When a lookup resolves and the text after it is a pattern value, the rebuilt pattern value's full text is wrong. It should be the prefix, the resolved lookup and the suffix's own pattern text, so later matching and display see the correct string.

Right now, when `endsWith` is a `PatternValue`, the code builds the new `PatternValue` with its full text set to `startsWith + lv.toString()` alone. The suffix's start text, the pattern marker and the pattern are all dropped from that string. The starts-with argument does keep `getStartsWith()` of the suffix, and the pattern and type are passed through unchanged, so the only broken part is the full text.

The obvious fix is to append `endsWith.toString()`. I can't trust that, because the suffix's own text may still hold the whole unresolved lookup. So I rebuild the suffix from its parts instead: `getStartsWith()`, then `RECURSIVE_PATTERN` or `NONRECURSIVE_PATTERN` depending on `isRecursivePattern()`, then `getPattern()`. The other constructor arguments and `setContext(lookupCtx)` stay as they are. A test should resolve a lookup followed by both a recursive and a non-recursive pattern suffix, and check the resulting full string contains no leftover lookup text.